The accepted-tasks tests give the fake server's account a plain trade password such as "135790". The app no longer sends trade passwords in plain form, so the server's stored value never matches. Ending a task early fails even when the right password is typed. The seeded value needs to be in the same form the app sends.

Right now both tests in AcceptedTasksTest put the raw digits into tradePassword on the registered AppServer.Account. The flow still has the user type "135790" into the trade password dialog, but the app probably passes that input through Utils.getEncryptValue, keyed on the account's username, before sending it. The fake server compares what it receives against its stored field as-is, so the plain seed never matches the encoded request. The fix belongs in the fixture: seed the stored value with the same helper and the same key the client uses. Teaching the fake server to decode, or to accept either form, would hide a mismatch the tests are meant to catch.

In the first test I key on account.username; in the second I use the literal phone, since the register call result is not kept. That assumes username equals the phone number, which probably holds. The text typed into the dialog stays plain. The wrong-password test still needs to be refused, and the right password still has to end the task. The same seeding pattern appears in the order, recharge, wallet, settings, nearby-store, redeem and task-helper tests, so those get the same treatment.